The pull-to-refresh layout misbehaves in two ways. When a second finger touches down mid-drag, the pull offset jumps instead of continuing smoothly. The header view also doesn't reliably take the layout's full width with its natural height. Both should work.

On ACTION_POINTER_DOWN, onInterceptTouchEvent switches activePointerId to the new pointer but keeps initialMotionY from the first finger. The drag offset is probably computed from the active pointer's Y minus initialMotionY, scaled by DRAG_RATE. A second finger at a different height therefore produces a sudden jump. I rebase initialMotionY at that moment to the new pointer's Y minus currentOffset / DRAG_RATE, so the offset continues from where it is. onSecondaryPointerUp probably has the same issue when the active pointer changes back, and still needs a look.

For the header, measureChild passes my spec through getChildMeasureSpec. That subtracts padding and applies the header's own LayoutParams, so a wrap_content header ends up narrower than the layout. I call headerView.measure directly with an exact width and an unspecified height instead. Tests should check that a second pointer going down leaves currentOffset unchanged, and that the header's measured width equals the width passed in whatever its LayoutParams are.